In the Bing new-media attach list, attachment rows pick their icon from the attachment's upload status instead of its file type. A PDF and an image in the same state show the same icon, and the icon can change as the upload progresses. Attachments should show the icon for their file type. File sizes and hyperlink cover placeholders should also come from the same shared helpers the other chat and Bing adapters use, so the lists look the same.

Right now the BingAttachment branch in BingNewMediaAttachAdapter passes attachment.getStatus() into FileIconUtils.getIconForFileType. That is the cause: the icon follows FileStatus, so it has nothing to do with the kind of file. The fix is to pass attachment.getFileType(). BingAttachmentAdapter has the same mistake and needs the same fix so both lists agree. The comment above that line says the icon comes from getStatus(), so it won't match the new code and needs a look. The rest of the binding stays as it is: the show*State helpers still set every control's visibility, which matters because rows are recycled.

While I'm in these adapters I also want to stop the helper calls drifting. Size text uses FileSizeFormatter.format here and FileSizeFormatter.formatSize elsewhere. Hyperlink covers use getPlaceholderOptions here, getDefaultOptions in other adapters and ImageCacheHelper in MultipartMessageAdapter. I'll route size text through ChatFileUtils.formatFileSize and covers through ImageLoader.placeholderOptions, using icon_copy_chat for both the loading and the failure image. This keeps every adapter on the same formatter and placeholder behaviour rather than switching this one file to yet another variant. A test should check that two attachments with different file types but the same status get different icons, and that an attachment's icon stays the same as its status changes. It should also check the size text against ChatFileUtils.formatFileSize, and that a hyperlink with no cover URL shows icon_copy_chat.